Three bugs in the match stage controller. At the first-half break, the "held to zero" award checks the wrong team's score and credits the wrong player. The mid-period garbage collection is skipped when the clock lands exactly on the halfway mark. When a piece takes hold of the ball, its state flags are reset instead of only having the holding bit cleared. Each case should behave as intended.

In the break handling, the award condition and the choice of player depend on secondHalf. The existing comment admits that secondHalf is already true when we arrive from the first half. So the first-half break tests score[0] and credits match.districts[1].pieces[1], which belongs to the second-half case. I want both the condition and the player choice to use the half that just ended, wasSecondHalf, and I need to confirm it is captured before secondHalf is flipped. I also want to reword the comment. Then the first-half break tests score[1] and uses districts[0].pieces[0], and the second-half break tests score[0] and uses districts[1].pieces[1].

The halfway garbage collection uses a sign-change product, (previous - half) * (clock - half) < 0. That misses a step landing exactly on half, because the product is zero. It would also fire on a downward crossing. An explicit upward check (previous < half and clock >= half) fires exactly once, and the equal case counts.

In the hold path, stateFlags is rebuilt from baseFlags with bit 128 cleared, which throws away any flags set since then. It should clear bit 128 from piece.stateFlags itself.

Tests should cover both breaks with a zero score, a clock step landing exactly on half, and a piece with extra flags set before the hold.